The quality comparator and the player code around it work on media items through unclear names: a type y0 whose tag is reached as b.h. The sorting and selection code, and the tests, should use the player library's readable MediaItem API, so the code stays easy to follow and to maintain.

Right now QualityComparator casts both arguments to y0 and reads each tag from b.h. A tag that is not a String becomes the empty string, and the two labels are then compared. The same y0 type and the same unclear fields appear in NumericStringComparator, in PlayerSetupTask's quality matching and fallback item, and in the tests that read b.a and b.g. Nobody can tell what these fields mean without looking them up. I will switch everything to MediaItem and its playbackProperties, which exposes tag, uri and subtitles under those names.

I am not changing behaviour. The instanceof String check and the empty-string fallback stay as they are. The comparator, like before, does not check for null properties, while PlayerSetupTask still does; that is worth a look but I am leaving it alone. Each file needs its import replaced and its types and field names changed. The existing tests should pass with only those renames, and they are where quality ordering and selection get checked.